The podcast list screens each declare their own listener interfaces and call differently named helpers for the same jobs: setting the title, building the options menu, checking whether auto-download is allowed. This screen still uses the old names, so it is out of step with the shared list adapter, base activity and storage helpers the other podcast screens are moving to. It should plug into the same item-click and context-menu callbacks as the rest. Download and stream actions, manual or automatic, should be offered only for remote items, as the screen's own comments already say.

Right now the activity implements ListItemListeners.ItemClickListener and ListItemListeners.ContextMenuListener. Its per-row menu hook is named onCreateContextMenu(ContextMenu, int). That name sits right next to the framework's own onCreateContextMenu overloads, which makes it easy to misread as an Activity override. In onCreate it sets the title with setTitleResource. The options-menu path ends with super.inflateOptionsMenu. The cache-sync code reads StorageUtils.autoDownload(). The other podcast activities are all switching from their own interface names (ItemListeners, ListEvents, ListCallbacks, TrackRow, TrackViewHolder) to the shared EpisodeListeners. They also switch to onCreateItemContextMenu and onItemClick, to setActivityTitle, and to StorageUtils.isDownloadAllowed(). This screen has to match those or it probably won't build against the shared adapter and base class.

So I'll implement EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, and rename the menu hook to onCreateItemContextMenu while keeping its signature. I could leave the old name and add a forwarding method, but that keeps two entry points and the confusing overlap with the framework method. A clean rename is simpler. The click handler in this class still needs a look so it matches onItemClick exactly, since the other activities had to rename theirs. I'll swap setTitleResource for setActivityTitle, inflateOptionsMenu for createOptionsMenu, and autoDownload() for isDownloadAllowed().

The second concern is behavioural. In four places the guard in front of a download is item.isPlayable(): the context menu's download/stream branch, the two context-item handlers that start or queue a download, and the auto-download step for QUEUED entries. The comment on the menu branch talks about a remote item, and the Podcast39675 screen already tests isRemote() for the same branch. The question is "is this something we fetch over the network", not "can it be played". So in all four spots I'll test isRemote() and keep the isLiveStream() == false and isLocalFile()/hasLocalFile checks beside it. I'm deliberately not adding extra conditions. The goal is parity with the sibling screens.

Edge cases. A live stream is remote, but it must still never get a download action or an auto-download. The live-stream check stays, so that holds. A local file may still be playable, but it must not get download or stream choices, and the isLocalFile check still rules it out. An item whose file is already cached goes to the play/delete branch through hasLocalFile, and that doesn't change. Auto-download still needs the storage setting to allow it and the entry to be QUEUED before startDownload runs. Only the name of the setting check changes, and whether isDownloadAllowed means exactly what autoDownload meant is worth confirming in StorageUtils.

For tests, I'd first check that the activity compiles against the shared listener interface and base class. Then I'd pin down behaviour. A long press on a remote, uncached, non-live item shows the download and stream entries. Live and local items don't. The download action and the queued auto-download path start a download only for remote, non-live items. The title and options menu (including removing refresh where it applies) come out the same as before.